VoicePopupWindow sizes its width with `WindowManager.LayoutParams.MATCH_PARENT`, both in the constructor and where it resizes to the measured keyboard height. The constant is inherited from `ViewGroup.LayoutParams`, so reaching it through the subclass is confusing and draws static-access lint warnings. The width should be expressed through the class that actually declares it, with no change in how the popup looks or behaves.

The popup calls `setSize` in two places. The constructor passes the `R.dimen.keyboard_height` dimension as the height. The global layout listener handles the case where `heightDiff` exceeds 100, which it treats as the soft keyboard being open. There it stores the value in `keyboardHeight` and resizes to it. Both calls pass `WindowManager.LayoutParams.MATCH_PARENT` as the width. That field is declared on `ViewGroup.LayoutParams` and only inherited by the window manager's params class. Reading it through the subclass suggests a window-specific value that does not exist, and tools flag it as static access through a subtype.

The fix is to reference `ViewGroup.LayoutParams.MATCH_PARENT` in both places and import `android.view.ViewGroup`. The `WindowManager` import has to stay, because `setSoftInputMode` still uses `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`, and that constant really does belong to the window params. Both references resolve to the same compile-time constant, so the emitted value and runtime behaviour are identical. The keyboard-height logic, the threshold and the listener callback stay untouched. A test cannot observe any difference, so there is nothing new to assert. At most I would check that the popup's width still matches its parent after construction and after a keyboard-height change.